In the plan selector, the modifier a caller passes in is applied twice: once to the outer column and again to the inner column that holds the plan options. Padding, sizing or similar settings therefore stack up and distort the layout. The caller's modifier should apply to the outer column only.

Right now PlanSelector builds optionsModifier for the inner options column from resolvedModifier by calling r1.o.a with false and c0.a_2.z. The comment there states plainly that the caller's modifier also applies to this inner column. Because the outer column already carries that modifier, anything in it takes effect twice. Padding nests, fixed sizes or fill behaviour apply at both levels, and backgrounds or click handling are probably duplicated too. The fix is to build optionsModifier from the bare companion instead and keep the same r1.o.a call. The inner column then keeps its own behaviour, while the caller's settings apply once, at the outer level.

I choose companion rather than columnModifier because columnModifier is probably derived from the caller's modifier as well. That would bring back part of the same doubling, and the inner column does not need it. I also need to update the comment so it matches the new behaviour. I am leaving the measure policy from x.l_2.a with horizontalAlignment as it is.

A test should pass a modifier with, say, padding or a fixed size. It should check that the options column does not get that padding or size applied a second time, and that the outer bounds still follow the caller's modifier.